The bottom-sheet code refers to the sheet state through an unclear type called Source2. This hides that the value is Material3's sheet state and makes the lambdas and helpers that pass it around hard to read and check. They should use the real sheet-state type everywhere.

In ComposableLambda2, the fourth constructor (the one that sets caseIndex to 3) takes a Source2 as its fourth argument. Case 3 then casts the captured field back to Source2 before using it with the coroutine scope and the two Function0 callbacks. The same value moves on into BottomSheetEffect, ScopeTask and AsyncActionRunner. Those classes read its current SheetValue and its drag states. That is the behaviour of androidx.compose.material3.SheetState, so Source2 probably stands for nothing more than that type. I would rather name it directly than keep a wrapper name that says nothing.

The fix here is narrow. I import SheetState, change the constructor parameter type, and change the cast in case 3. Because the field is stored as Object, the other cases stay as they are. Every constructor caller and cast elsewhere has to move together, and that includes BottomSheetEffect, ScopeTask, AsyncActionRunner, ComposeLambda5 and PaintLambda. Otherwise a mismatch would show up as a compile error at the constructor calls. A test should show that the sheet lambda still composes and that the dismiss and selection callbacks still reach the same state.